The parameter names in the port-media mapping code are confusing. The public `getDRPortMedia` method and its private helpers for Ethernet and ATM MRM port interface types and Ethernet MAU media types take their media string under names like `australiaSAD`, `canadaDeviceRecPort` and `australiaSADString`. These names say nothing about what the string holds, which makes the mapping logic harder to read and review. Please give these parameters names that describe their content, and keep every mapping result and the public method's call shape exactly as they are today.

Today `getDRPortMedia(int networkType, int drPortMediaType, String australiaSAD)` switches on `drPortMediaType`. For `MRM_PORT_INTERFACE_TYPE` it checks whether `networkType == ETHERNET` and passes the string to `ethernetMrmPortInterfaceType` or to `atmMrmPortInterfaceType`. For `MAU_MEDIA_TYPE` it passes the string to `ethernetMauMediaTypeType`. Each helper compares the string against a fixed set of constants with `equals` and returns a small integer, with -1 as the fallback. The logic is readable, but the parameter names are not. `australiaSAD`, `canadaDeviceRecPort` and `australiaSADString` give no hint that the value is a media or interface-type string. Why these names were chosen is unclear, and they mislead anyone reading the comparisons.

The fix is to rename the parameters to match what they carry. In the public method the argument is a generic media string whose meaning depends on the selector, so `mediaString` fits. In the two MRM helpers the value is a port interface type compared against `MALE_AUI`, `FEMALE_AUI`, `THIN_COAX`, `FIBER`, `TWISTED_PAIR` and `UNSHIELDED_TP`, so `interfaceType` fits. In the MAU helper it is compared against the `STR_MAU_MED_TYPE_*` constants, so `mauMediaType` reads naturally. Every use inside each method body has to change with its parameter, including the long `||` chains in the MAU helper. It is easy to miss one occurrence there, and that would fail to compile.

I am choosing a plain rename over something larger. I could introduce an enum for the media strings, or split `getDRPortMedia` into one method per selector, since the switch already suggests that split. Either would change the public signature and force every caller to change, and that goes beyond the request. Java parameter names are not part of how callers bind to a method, so renaming them in the public `getDRPortMedia` leaves call sites untouched. The private helpers are only reached from inside this class. I will still search the project for anything that might depend on parameter names, such as reflection or generated docs that quote them, but I expect to find nothing.

Behaviour must not move at all. Ethernet MRM still maps both AUI genders to 3, thin coax to 2, fiber to 1, and twisted pair or unshielded TP to 0. ATM MRM still maps thin coax to 102, fiber to 101, twisted pair or unshielded TP to 100, and gives -1 for AUI strings. The MAU mapping keeps the same groups for 3, 2, 1 and 0. The local variable names, `drPortMedia`, `ethernetMrmPortInterType`, `atmMrmPortInterType` and `retVal`, stay as they are. The existing comments describe values, not parameter names, so they need no edits. I will also check any Javadoc elsewhere in the class that might mention the old names.

Because the existing comment on the Ethernet MRM helper notes that a null argument throws `NullPointerException`, I keep the `equals` calls on the parameter exactly as written. Swapping them to constant-first form would change that documented behaviour, and this is meant to be a naming-only change.

A test should pin the mapping so the rename can be shown to change nothing. It should cover `getDRPortMedia` with `MRM_PORT_INTERFACE_TYPE` and `ETHERNET` for `MALE_AUI` (3) and `FIBER` (1). It should cover a non-Ethernet network type with `FIBER` (101) and with `MALE_AUI` (-1). It should cover `MAU_MEDIA_TYPE` with `STR_MAU_MED_TYPE_10BASE2` (2) and `STR_MAU_MED_TYPE_1000BASECX` (0). Finally, it should check that an unrecognised string and an unhandled selector both return -1.